The toolbar binding classes look up their child views through a project-local helper, views.ChildViewFinder, instead of the standard AndroidX view binding lookup. The ask is for every toolbar binding, including the QR code result toolbar, to use the stock AndroidX helper. That way the bindings match standard view binding code, and the project stops depending on a custom utility.

ToolbarQrCodeResultBinding.bind resolves tvToolBarTitle with ChildViewFinder.findChildViewById(rootView, id) inside the missingId labelled block, casting the result to AppCompatTextView. If the lookup returns null, it breaks out so the failure path can report which id was missing. The other toolbar bindings follow the same pattern with the same helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape.

In this file that means swapping the import and the one call. The cast, the null check and the missingId reporting stay the same. Some sibling bindings drop the cast and rely on type inference, but I keep the explicit cast here. I'll make the same swap in the other toolbar bindings. After that I still need to check whether anything else uses ChildViewFinder, and that the viewbinding artifact is on the classpath. A test should bind a layout that has tvToolBarTitle and get the view back, and bind one without it and get the missing-view error naming tvToolBarTitle.